The reminder form's day and time pickers are written inline as Material3 dialogs. They do not reuse the reminder editor's own picker pieces: its confirm buttons, Cancel buttons and picker bodies. The time "Choose" behaviour is spread across a generic click-action switch and a generic compose-lambda switch. The form should use the editor's picker parts, with each piece of time-choice logic kept in one clear place, so both screens behave alike.

Today the time choice for the reminder editor sits in two places. SwitchingLambda's kind 8 reads a ZoneId, a TimeSelection, the reminder state and the dialog flag. It rebuilds the time from the start of the chosen day in the zone, adds the hours and then the minutes, copies that into ReminderState, and closes the dialog. ComposeLambda2's kind 4 remembers a PickerLambda built with kind 8 and hands it to a text button. Meanwhile ReminderForm repeats the same arithmetic inline with AlertDialog and TimePicker.

I am moving the time confirm into its own TimeConfirmButton. The kind 8 branch leaves SwitchingLambda, and a comment there points to PickerLambda. The form then calls ReminderEditorCalls with DateConfirmButton, TimeConfirmButton, DismissButtonContent and the picker bodies instead of building its own dialogs. The DST behaviour has to stay the same: start of day, then plusHours, then plusMinutes, so the wall clock shifts the way plusHours shifts it. I still need to check whether anything else constructs PickerLambda with kind 8. A test should fix the epoch millis for a time picked on a DST-transition day, and check that the dialog flag is cleared.